When the alert screen comes back to the foreground while its dialog is still open, for example after the user switches apps and returns, a second copy of the same dialog appears on top of the first. Only one alert dialog should ever be showing at a time.

Today onResume goes back if model is null. Otherwise it builds a fresh MaterialDialog from the model each time, sets its title, content and button texts, attaches a dismiss listener and presumably shows it. onResume fires on every return to the foreground, not only the first. So the first dialog stays up and a duplicate stacks over it. The local dialog variable is lost after each call, so nothing knows one is already open.

I'll keep the built dialog in a field and, in onResume, return early if that field holds a dialog that isShowing. Creating the dialog in onCreate instead would also work. But the current flow builds it after the null-model check in onResume, and I'd rather not move that order around. Checking isShowing instead of just null still lets a new dialog appear if the old one was dismissed without closing the activity. I should check whether the dismiss listener finishes the activity. A test should resume twice and confirm only one dialog is showing.